The screen dispatcher resolves the class of each screen's ViewModel (auth, unlock, home, add account, export, account detail, settings, backup) through a small project helper kept in the `app.collections` package. That helper has nothing to do with collections, and it adds a custom step in front of the class value that the ViewModel store uses as its lookup key. I want the dispatcher to get each ViewModel's Kotlin class the standard way Kotlin code does, with no project helper in between, so that ViewModel lookup matches the rest of the app. I also want the helper gone once nothing depends on it.

Each screen branch in `ScreenDispatcher` follows the same pattern. It finds the `ViewModelStoreOwner` and throws `IllegalStateException` if none is provided. It takes the creation extras from the owner when the owner implements `HasDefaultViewModelProviderFactory`, and falls back to `CreationExtrasEmpty.INSTANCE` otherwise. It then calls `ComposeViewModels.viewModel` with a Kotlin class, the owner, a factory, the extras and the composer, and casts the result to the concrete type. There are eight such calls: `AuthViewModel`, `UnlockViewModel`, `HomeViewModel`, `AddAccountViewModel`, `ExportViewModel`, `AccountDetailViewModel`, `SettingsViewModel` and `BackupViewModel`. Every one of them gets its class through `ViewModelClasses.kotlinClass(X.class)`.

The problem is that this step goes through a project-specific indirection in a package whose name suggests collection utilities. The comment in the auth branch says the ViewModel is looked up by class in the owner's store, so the class value is effectively the key. I would rather that key come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard entry point for turning a Java class into a `KClass`. That way the same ViewModel type probably resolves to an equal `KClass` here and wherever else the app requests it, and no custom layer can make the keys drift apart. I have not confirmed what `kotlinClass` does internally. Whatever it does, removing the wrapper leaves one less thing to trust.

I considered keeping `ViewModelClasses` and changing its body to delegate to `getOrCreateKotlinClass`. That would leave an oddly placed helper in the code for no benefit, so I am calling the standard function directly at each site. I am replacing the import of `app.collections.ViewModelClasses` with `kotlin.jvm.internal.Reflection`.

Everything else in these branches stays exactly as it is: the owner check and its message, the extras selection, the factory arguments, the `composer.end(false)` calls, the casts and the replace-group keys. The choice of factories may look surprising. The unlock branch passes `backupViewModelFactory` and the export branch passes `backupViewModelFactory2`. The comment also notes that the factory is rebuilt on every invoke of the auth branch. Neither point is part of this task, so I am leaving both untouched.

Other parts of the project probably call `ViewModelClasses.kotlinClass` as well, and I need to look for them. Each one should move to the same standard call. Once no callers remain, the helper can be deleted rather than left behind as dead code. I also need to check that the build keeps the Kotlin stdlib's `Reflection` class available at runtime, which it almost certainly does already.

For tests, for each of the eight screens I want to confirm that the dispatcher returns an instance of the expected ViewModel type, so none of the casts can fail. I also want to confirm that recomposing the same screen with the same owner returns the same instance, which shows the store key is stable. Finally, a ViewModel requested elsewhere in the app for the same type and owner should be the very instance the dispatcher got. That last check is the one that pins down key consistency.